Tapping a link in the linked text view can crash the app. This happens when no installed app can open the URL, or when the link is a file:// URI that can't be handed to another app. Such taps should fail quietly, with no crash.

The click handler in getUrlSpan builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly, with nothing guarding it. If no activity resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. On newer Android versions, passing a file:// URI out of the app throws FileUriExposedException. Either exception escapes onClick and takes the app down. The link text comes from content, so we can't control which URLs show up.

I'll wrap the startActivity call and catch exactly those two exceptions, leaving each as a no-op with a short comment explaining why. Checking resolveActivity first would handle only the first case and is less reliable, so I'm not doing that. FileUriExposedException is an API 24 class, so the project's minSdk and lint setup need a look. A test should confirm that tapping an unresolvable or file:// link doesn't throw.